The orientation class obtains the sensor manager and registers its accelerometer and magnetic-field listener in its constructor, before the component's context is set up, so it crashes or fails to get sensors. Sensor setup should happen once the activity is properly created.

Right now VrOritationUtils has an explicit no-argument constructor that calls getSystemService(SENSOR_SERVICE), fetches the accelerometer and magnetic-field sensors, and registers myListener for both at SENSOR_DELAY_NORMAL. The onCreate override only calls super. Since this is an Android component, the system context is not attached at construction time, so getSystemService there is probably going to fail or return nothing usable. The fix is to move the whole setup into onCreate after super.onCreate(savedInstanceState) and to drop the constructor so the framework's default one is used.

The comment above myListener explains that the field is already initialized when the listener is registered. That is still true after the move, because field initializers run before onCreate too, so I reword it to name onCreate instead of the constructor. Anything else that creates this class with new, or relies on that constructor, still needs a look. A test should check that creating the activity registers the listener for both sensors without throwing.